Submitting the sign-up form freezes the app: while the OTP request is in flight the screen stops responding and the progress indicator cannot animate, because the answer is waited for on the main thread. The form also turns away real e-mail addresses. Anything with digits or capitals after the @, or a domain with more than one dot such as a subdomain, is rejected as "Please Enter valid E-Mail ID". Submitting should leave the UI responsive and still move to OTP verification, or show the same failure messages as before. Ordinary addresses should pass validation here and on the other screens that check e-mail.

Right now the submit handler builds an ApiRequest with the name, e-mail and ISD code and starts a ServerTask. It then calls get() on the task at once. That call blocks the UI thread until the POST finishes. The spinner from AppUtils sits frozen, and on a slow network the app looks hung. After get() returns, the handler parses the body. A null result gives the "Internet Connectivity Failure." toast. If "success" is true it swaps in OtpVerificationFragment; otherwise it shows otp_generate_failure. Malformed JSON or a missing key falls into the catch. A finally block hides the progress indicator.

The fix is to stop waiting and react when the answer arrives. ServerTask is already an AsyncTask, so I don't need a new Thread and Handler. I can subclass it inline and move the existing parsing and branching into onPostExecute, which runs on the main thread, so the fragment transaction and toasts stay where they belong. ServerTask's class comment says callers block on get(). It should now also say they may take the body in onPostExecute.

The awkward part is the progress indicator. If the outer finally stays, it hides the spinner as soon as execute() returns, long before the answer. So I move the finally, with its hideProgress call, inside onPostExecute so every outcome clears the spinner. In the outer handler, hideProgress goes only into the catch. That catch now only sees synchronous failures, such as building the JSON or starting the task. The inner catch keeps the old meaning: a parse error or missing "success" still reports otp_generate_failure. One thing to keep in mind: by the time onPostExecute runs, the user may have left the screen, so getActivity() and getContext() can be null. I should look at how that path behaves.

For the e-mail check, the current pattern after the @ allows only lowercase letters, underscore and hyphen, then one or more dots, then lowercase letters. So digits, capitals and more than one dot all fail, while doubled dots pass. I'll accept one or more labels of letters, digits, underscore or hyphen, each separated by a single dot, ending in a letters-only top-level part. The same old pattern sits in EditProfileFragment and HelpAndSupportFragment, so they should get the same one, or the user could register an address they later can't save.

Tests should drive the real form. Since the answer is now handled later, a test can't assert right after the click and an idle. It has to wait for the background request and the posted result before checking that OtpVerificationFragment is shown and an SMS went out. The sign-up helper should take the e-mail as a parameter, so one case can submit an address with a subdomain, digits or capitals and still reach OTP verification.